Loading an image from a content URI can crash during the file size check. It happens when the provider returns an empty cursor or has no size column. In those cases the image should simply load through the normal small-file path.

In ImageLoadCoroutine, the code queries the content resolver for the URI and reads OpenableColumns.SIZE from the cursor. It calls moveToFirst but ignores the result. It only checks that the column index is non-null. getColumnIndex returns -1 when the column is missing, and moveToFirst returns false on an empty cursor. In either case c!!.getInt(column) is called on an invalid index or position and throws. The comment already says a missing cursor or column should count as size 0, so the code does not do what it claims.

I'll keep the fallback of 0 so that the raw path is used rather than downscaling. To do that I record whether moveToFirst returned true and only read the value when the column index is non-negative and a row exists. Tests should cover a null cursor, an empty cursor, a cursor without a SIZE column, and a normal cursor. The first three should yield size 0 and take the raw path. Sizes above 1048576 should still be downscaled.